The editors job test covers several editable field kinds, but not the remaining ones: the currency price field, the reminder field, the location field, the signature field, and the scan field with its menu. A regression in any of these would go unnoticed. The test suite should check that choosing a currency, a reminder interval, or "where the device is" puts the expected value back on the screen; that drawing a stroke and going back gives a signature value; and that the scan field's menu allows entering a code by hand or launching the barcode scanner activity once camera permission is granted.

Today EditorsJobTest drives the harness through taps and picks and reads the second line of app.screen() to see what value came back, as the notes test does with "notes=". Price, Remind, Where, Sign and Code are not exercised anywhere in this file, so I am adding one more test that walks through each in turn, using the same "tap OK" between fields to get back to the form.

For the currency field I don't want to hardcode a formatted price, so I compare against CurrencyFormatter.getCurrencyOptions()[1].value after picking the second entry. For the reminder, picking index 3 is "a week" and the expected screen text is "remind=7". The location editor's "where the device is" option needs a fix. Rather than mocking a location client, I set LocationReporter.lastLocationText to "52.1,4.3" before tapping, then expect "where=52.1,4.3". I should double-check that field is writable from the test and that the editor reads it at pick time.

The signature is harder to pin exactly. I find the SignatureCanvas in the decor view using ListPageJobTest.find, then dispatch down, move and up MotionEvents with increasing times. After "back", the value is some encoded picture. I only assert that it starts with "sign=" and is longer than 20 characters, so an empty or stub result fails without tying the test to image bytes.

The scan field opens a menu. "Edit" with "type X1" should give "code=X1". For "Scan barcode" I grant CAMERA through the application shadow. I also drain any earlier started activities from ShadowActivity, so getNextStartedActivity returns the scanner intent and not a leftover. Then I assert that its component is com.rennevan.ScanActivity. Everything else in the file stays as it is, except imports for LocationReporter, SignatureCanvas and CurrencyFormatter.